The shared button-label composables have numeric names such as lambda1828992514 and lambda329724209. So call sites like the place-cover editor's Cancel and "whole scene" buttons say nothing about what they render, and readers have to jump to the definitions to find out. These labels should have descriptive names that tell what they show, with no change to what the user sees.

In the place-cover editor, the reset button sets left, top, right and bottom back to 0, 0, 1, 1 and renders lambda329724209 as its content. The cancel TextButton renders lambda1828992514. Both are RowScope composables that just show Text(fc("photos_whole_scene")) and Text(fc("cancel")). The opaque names make the editor hard to review. I'm renaming them to placeCoverWholeSceneLabel and placeCoverCancelLabel, updating the definitions, every reference, and the doc comment on lambda1707447486 that points at the cancel label. That value stays separate even though it uses the same "cancel" key, because the comment says editing one should leave the other alone, so I won't merge them. The same cleanup applies to the media-management and photo-duplicates labels and to the duplicate-scan helper name.

This is purely a naming change. The composables' bodies, enabled conditions and test tags such as "duplicates:scan" stay as they are. The main risk is a missed reference, and compilation will catch that. Any existing UI tests on the Cancel and "whole scene" buttons and the scan button should still pass unchanged.